The subscription error screens in this module have stopped compiling. The shared GenericError composable and the LegacyAppTheme wrapper now use different parameter names, and these screens still call them with the old ones. The affected screens are the network, not-supported, unavailable and unsupported-client-version errors, along with their previews. I want every call site in this file updated to the current API. Each screen should keep its image, message, button label and click behaviour exactly as before, so users see nothing new and the module builds again alongside the other files being migrated.

Right now each error composable here passes its resources to GenericError under iconId, messageId, buttonTextId and onClick. NetworkErrorContent forwards onReloadButtonClick. UnavailableErrorContent and UnsupportedClientVersionErrorContent share ic_subscription_error_update and the Play Store button label. NotSupportedErrorContent leaves the icon out so it gets GenericError's default. The three preview functions wrap their content in LegacyAppTheme(isPreview = true). Those names are probably out of step with the signatures that GenericError and LegacyAppTheme now declare. Other files in the same effort show the same kind of rename, such as imageDrawerFromUrl taking uri and loadingRes, and Image taking imageDrawer.

The fix is to rename the argument labels and nothing else. In GenericError, iconId becomes image, messageId becomes text, buttonTextId becomes buttonText and onClick becomes onButtonClick. In LegacyAppTheme, isPreview becomes preview. I keep named arguments rather than switching to positional ones. The image, text and buttonText parameters are all resource IDs of similar types, so positional calls could swap a message for a button label without any compiler error. I also keep the public surface of this file as it is. The wrappers still take onReloadButtonClick or onClick, and each screen's own parameter is passed through unchanged under GenericError's new label.

There is one edge case. NotSupportedErrorContent must still pass no image, so it keeps falling back to GenericError's default icon, and its comment stays accurate. I need to confirm that the renamed image parameter still has a default value; if it doesn't, this call breaks. I also need to confirm that onButtonClick has the same () -> Unit type. The caller in HomeNorroTiaStoreView now passes onReloadButtonClick, onHelpClick and onGooglePlayClick to ErrorContent. That suggests ErrorContent's signature lines up with these screens, but the dispatch inside ErrorContent is worth checking, because it decides which callback reaches which screen.

Tests should pin down the mapping from each screen to its resources: the right image, message and button text for each error type, and the default icon for the not-supported case. A test should also check that tapping the button calls the callback that was passed in. A screenshot or compose UI test of the three previews, and of NetworkErrorContent, would catch any swap of arguments that the rename happens to introduce.